The abstract base class for a client-to-service request is called `Request2`, a name with a stray numeric suffix that says nothing and implies a second version that doesn't exist. Every subclass, the connector, the queue drainer and the reply callback carry this odd name. The class should simply be called `Request` everywhere, so the request hierarchy reads clearly and new code doesn't copy the confusing name.

The base class is generic over the result type and holds the requestId, messageType and payload Bundle. `BundleRequest` and `VoidRequest` extend it. In `ServiceConnector`, `pendingQueue` is a `Queue<Request2<?>>` and `activeRequests` is a `SparseArray<Request2<?>>` keyed by requestId. The close path fails every queued request with a `RequestException`, `onRequestTimeout` looks up the active request, and `enqueue` accepts a `Request2<?>`. `QueueDrainer` and `ReplyCallback` also hold local `Request2<?>` variables. The suffix carries no meaning, so I'm renaming the class to `Request` and moving its file to match. A deprecated alias or wrapper would keep both names alive, which is the very confusion I want gone.

This is a pure rename. No logic, locking or state handling changes, and the queue, timeout and failure semantics stay identical. In this file only the two field types, the loop variable in the failure loop, the local in `onRequestTimeout` and the `enqueue` parameter change. I still need to search the project for any other `Request2` references, including imports and any other subclasses, and check that no other class is already named `Request` in a package these files import, which would clash. Compilation is the main check. The existing tests for enqueue, timeout and failure should pass unchanged.